The PlayerClient passed through the playlist import code goes by misleading names: "playlistCallback" and "callback" in the importer, "account" and "acc" in the fetch task. The fetch task also computes a localized string that nothing uses. Clean this up so readers see what each object really is.

In PlaylistImporter the PlayerClient is stored as playlistCallback and taken in as a constructor parameter named callback. It is then handed to PlaylistFetchTask, which stores it as account. The fetch task calls createPlaylist on it in its constructor. So it is neither a callback nor an account, and the real callback is the separate FetchListener, which makes the name playlistCallback actively confusing. I'll rename the field and parameter to playerClient and client in both classes, keeping argument order and behavior unchanged. I'm choosing a rename over any restructuring because the type is already right and only the names mislead.

While in PlaylistFetchTask, I see doInBackground fetches the liked-videos string into likedTxt and never uses it. Dropping that lets the method simply return "OK". Once the R import is no longer referenced anywhere in that file, it can go too. Nothing about behavior should change. A test should still confirm that constructing the task calls createPlaylist with the playlist name, and that execution returns "OK".